When the connection configuration dialog opens, a launch pad interface of "WiFi" or "LAN" is not treated as a LAN-type connection. Only "Ethernet" is, even though the session's interface type already treats all three as LAN. This gives inconsistent behaviour for WiFi and LAN users. Also, closing the dialog should release it, since a new one is created on every open.

Right now `selectInterfacetype` from `LaunchPadModel` sets `isEthernet` only when it equals "Ethernet", ignoring case. A few lines later, the session's `interfaceType` counts "Ethernet", "WiFi" and "LAN" alike when it picks `s_LANRadioButton`. The existing comment even points out the mismatch. So a user whose launch pad choice is WiFi or LAN gets `isEthernet` false, while the radio button logic treats them as LAN. I'll widen the launch pad check to the same three names and reword the comment to say both checks now agree. I'm keeping it as inline comparisons rather than a shared helper, so it matches the existing style. Both strings still must be non-null, as the comment says. What `isEthernet` drives further down probably needs a look to confirm WiFi and LAN should get that path.

Separately, a new `JDialog` is built on every call while the content pane is reused. The default close operation only hides the dialog, so closed instances are never disposed. Setting `DISPOSE_ON_CLOSE` releases each one. A test should check that `isEthernet` is true for "WiFi", "LAN" and mixed-case variants, stays false for other names, and that the dialog's close operation is dispose.